The menu tutorial can trap players after a restart. The step is saved only at a few points, so someone who quits after the wingman or challenge lesson restarts into a lesson that waits on a button already used up, and can go no further. Someone who quits right after the last step (the boss button) finds the tutorial not marked done. Separately, a message-step hint can pop up over an open message popup or a chest reward. Restarts should resume at a playable point, and hints should wait for those screens to close.

Today `goToStep` only sets `TutorialGuide.step` and the hint flag, and adds the guide to the stage on message steps. Saving "UI教学" happens elsewhere, at 7, 12, 20 and 24 only. Once play moves past the wingman lesson (step 11 on), a restart goes back to an earlier saved step and replays a lesson whose button is spent, so the guide waits forever. The same happens at the end: after the boss button moves the tutorial to 29, nothing stores 29.

I want the fix in `goToStep`, since every step change passes through it, and I'll leave the existing save points alone. At steps 11, 12 and 29 I call `GameSaver.saveUiTutorial(Math.max(step, 12))` and then `Settings2.save()`, so the value is written at once. Step 11 stores 12 because both lessons end at 12, so 12 is the first point a restart can resume from. Step 29 stores 29. I'll extend the class comment so it says that `goToStep` also stores resume points. The test should start with "UI教学" at 28, go to the hangar, tap `newsPanel.bossButton`, and check both that the step is 29 and that the saved "StormPlaneX2" prefs hold 29 for "UI教学".

In `act`, a message step holds back only while `TypewriterPopup.instance.active` is true. I'll also make it wait while `MessagePopup.instance` has a parent, and while any `RewardPanel` is among the stage's actors. I check the actors by type because reward panels are probably created per chest rather than kept as one instance. The loop runs every frame, but only while the guide is on stage during a message step, so the cost is small.